The presenters under the "me" module compare server result codes against bare numbers: 0 for success, 1 for failure, 60001 for a taken company code. These magic numbers repeat across many presenters, which makes them hard to read and easy to mistype. They should refer to shared named result codes, with every callback path behaving exactly as it does today.

In AccountCompanyAuthPresenter the callback handles a null result by calling onAccountCompanyAuthResult. Otherwise it checks result.rcode against literal values. On 0 it passes result.data straight to onAccountCompanyAuthSaved. On 60001 it calls onCompanyCodeTaken. On 1 it calls onAccountCompanyAuthResult. Per the comment, any other code goes to onResult. The same 0/1 literals, and in ComNameAuthPresenter the 60001 literal, repeat across the other presenters in this package. There is nothing broken; the problem is readability and consistency. I plan to reference the constants from ResultCodes in com.iss.lec.common.constants instead of adding private constants to each presenter, so every class shares one definition.

The only real risk is a behaviour change, so the constants must keep the literal values: CODE_SUCCESS is 0, CODE_FAILURE is 1, and ERROR_CODE_60001 is 60001. They also need a type that makes == against rcode compare values rather than Integer references, which is worth checking. Each presenter gains the import. A test should feed rcode 0, 1, 60001 and some other value through this presenter and check that the same view methods fire as today.